On the radio detail screen, opening a list that comes from an advert and pulling to load more shows the same items appended again, because advert lists carry no page count. Advert lists should not offer load-more at all. Newly arrived items should also show up right away, without waiting for some later refresh.

In getRadiosData the advert path has no paging, but build() enables pull-load as soon as the running total in jsonDatas reaches 20, whatever the source. So for an advert list with 20 or more items the user can trigger onLoadMore, which bumps countPage and requests the same list again, and build() appends duplicates. The simplest fix is to gate the pull-load enable on !isfromadv, so advert lists drop into setNodataState instead. I prefer that over trying to dedupe the appended items or special-casing onLoadMore, because the list never has more pages to offer in the first place.

There is a second issue. onLoadMore calls notifyDataSetChanged() right after firing the request, before any data is back, and build() never notifies. So the adapter can lag the data. I will call m_wadapter.notifyDataSetChanged() in build() right after appending, and update the comments in both places. The running-total check stays as it is, so a short later page still leaves load-more enabled for normal lists. A test should check two things. An advert list of 20 or more items ends in the no-data state with load-more off. A non-advert list of 20 items gets load-more enabled and shows its items once build() runs.